The UI tests each carry their own copies of the same small helpers: tapping a view, laying out a RecyclerView to reach a row, and finding the fragment MainActivity currently shows. The copies have drifted. Some taps don't re-enable clicks first. Some taps don't idle the looper. Some layouts pick fixed heights, and only one waits for the list to fill. The result is tests that fail or pass depending on which copy they use. I want one shared, reliable version of each, used by all the tests.

Today each test class has its own helpers. SameCityTest lays out with a fixed 1080×20000 EXACTLY measure and grabs a child. MsgSeed measures from the parent width or 1280 height. DialogHost uses AT_MOST 4000 and reads the row by adapter position. Rooms is the only one that wraps the layout in TestSupport.await, so the others can read a row before the adapter has posted its data. Clicks differ too. MsgSeed calls TestSupport.enableClicks before performClick, because the ButterKnife listener ignores taps until a main-looper task re-enables them, and that task may be lost with the last test's looper. MainActivityTest, DialogHost and Rooms skip this, so a tap can be swallowed silently.

I'll put the strictest form of each helper into TestSupport. click enables clicks, performs the click, and idles the main looper. rows measures at 1080 EXACTLY wide with an AT_MOST height, lays out to the measured height, and returns the child count. row awaits rows(list) > i (await fails after 10 s), then returns getChildAt(i). shown moves over unchanged, since SameCityTest and MainActivityTest have identical copies.

Callers have to change with it. SameCityTest, MainActivityTest, MsgSeed, DialogHost and Rooms drop their copies and delegate, and MainActivityTest taps through click(tab(a, id)). Rooms.clickRow becomes row plus click. One thing to check is that getChildAt(i) only matches position i when the list starts at its top. That holds for a fresh layout, but DialogHost previously went by adapter position instead. The existing tab switching, city list and dialog tests should keep passing, and a tap right after a new looper must register.